The wallet can only send outgoing messages that carry no body or a plain text comment. Staking and similar server-prepared operations need to send a message whose body is exact bytes supplied by the server. Without that, staking into a pool and unstaking from it cannot be done from the wallet.

The message builder in WalletEngine2 writes each outgoing Out as an internal message. If the comment is empty, it writes a 0 bit, meaning there is no body. Otherwise it writes a 1 bit and a reference to Cell.text(comment). Out carries only an address, an amount and a comment, so there is no way to pass a pool's deposit or withdraw payload. Encoding that payload as a comment would wrap it as text, and the pool would not read it as its operation.

My plan is to add an optional byte[] body field to Out. When it is set, the builder writes a 1 bit and a reference to a new Cell filled with those bytes, and the body takes precedence over the comment. The existing three-argument constructor delegates with a null body, so current callers behave exactly as before. This only covers bodies that fit as raw data bytes in a single cell. Bodies that need nested references would need more work.

The staking and prepared-message code on the GramWallet side then passes the server's body through this path. A test should stake and unstake through the engine and check two things: the card shows "Staked 2 TON", and the balance moves as the pool applies the operation.